In the Joke Studio code, some local variable and parameter names are typos or carry no meaning, such as a request URL held in `utl`. These make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In the video fragment's loading path, the request string is built by taking the `JokeStudioVideos` entry from `homeResp` and appending language, page and type query parameters. It is stored in a local named `utl`, which looks like a misspelling of "url". That local is passed straight to `getJokeStudioVideoList`. I'm renaming it to `url` and updating its single use in the next statement. Nothing else reads it, so the string and the call stay exactly as they are. The same cleanup covers nearby files: `resp` becomes `response`, `aFragment` becomes `currentFragment`, and the listener parameters get names like `isBuffering`, `newPositionMillis` and `videoId`.

This is a rename only, so I keep it local rather than pulling the URL building into a helper. Kotlin override parameter names don't change the override, although the compiler may warn when they differ from the supertype's names. There's no new behaviour to test. Building the project and loading one page of videos is enough to confirm that the request URL is unchanged.